The brush that wraps a ready-made shader for thumb drawing is a hand-written subclass of Compose's ShaderBrush. Compose already provides this wrapper, so keeping our own copy adds upkeep. Callers should keep calling FixedShaderBrush(shader) and drawing should look the same.

FixedShaderBrush is an internal class that extends ShaderBrush and overrides createShader to return the same shader for any Size. Compose's ShaderBrush(shader) factory does the same job, and its own implementation probably also gives equals and hashCode based on the shader, which our subclass lacks. It also means we stop subclassing an abstract Compose type whose contract can change between versions or targets. I'm keeping FixedShaderBrush as a top-level function with the same name, so every call written as FixedShaderBrush(shader) still compiles unchanged. I'm not moving callers over to ShaderBrush directly in this step.

The return type becomes ShaderBrush, not FixedShaderBrush. So I need to check the rest of the project for anything that declares that type or does an is-check against it. The Size import goes away because nothing uses it anymore. A test should check that the brush hands back the same shader whatever size it draws at.